In the logging method, the message variable is named `logMsg1`, and nothing explains the trailing digit. Similar throwaway names like `key1`, `l`, `d`, `s` and `getAccountSQL` sit elsewhere in the codebase. Names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

The log method strips the package prefix and "SJPI" from `sourceClass`, then joins it with the message into `logMsg1`. That variable is compared with `lastMsg` to collapse consecutive repeats. A summary line is emitted once `repeatCount` reaches 25 or the message changes after at least one repeat. The variable is then stored as `lastMsg`, buffered, printed, and oldest entries are trimmed while the list size is at least `MAX_SIZE`. The "1" suffix implies a second variant that doesn't exist, so I'll rename it to `logMsg`. It is a pure local rename, and there is no other `logMsg` in the method to clash with.

I'm doing the same kind of cleanup in `HTTPRequest.setParam` (encoded parameter names), the `ArchiveDAO` queries misnamed as account SQL, and the single-letter start/stop longs in the schedule servlet. No behaviour changes. Existing tests for repeat collapsing, the summary line and buffer trimming should pass untouched. Compiling is the main check.